Several UI tests each keep a private copy of the same helpers: one reads a TextView's text from inside a card view, and one measures and lays out a RecyclerView so its cards exist. These should live once in the shared test fixture, so tests stay consistent and shorter.

Today AppFixture only reads text by id from an Activity. NotificationsTest and LeaveTest each define a private t(View, int) to read text from a card. Each also measures and lays out its RecyclerView at a width of 1080, so the adapter binds children. NotificationsTest uses a height of 4000, while LeaveTest uses 2000. I am adding a View overload of text beside the Activity one, so callers use the same name either way. I am also adding a layOut helper that fixes the 1080 by 4000 screen in one place, so a test no longer picks its own numbers.

LeaveTest then lays out on the taller 4000 screen. It only reads child 0, so the extra height should not change what it checks. Both tests drop their private copies and the MeasureSpec import. LeaveTest also drops its TextView import. They probably rely on a static import of the fixture, which still needs a check. The existing assertions on card text and order must still pass unchanged.